The TorlaNix remote setting screen, where the rider adjusts day and night lightness and opens the ring customisation, no longer builds. Its fragment still refers to model classes, an RxJava package, view model methods and layout view ids that no longer match the rest of the project, which is on RxJava 2 and keeps these models in the shared model package. The fragment needs to line up with those current APIs so the module compiles again. The screen should behave exactly as before: the same loading and error handling, the same lightness commands and the same ring navigation.

The fragment imports RemoteDeviceLightness and RemoteRing from app.model and CompositeDisposable from io.reactivex.rxjava3. The view model it talks to, TorlaNixSettingViewModel, now takes those models from com.galbevel.hpb.shared.model and uses io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, so it is on RxJava 2. The home fragment has the same model package move, with BatteryLevel. The fragment also calls checkLightnessAndRingSetting and sendDaCommand on the view model, and it uses binding.scrollview and binding.btRingCustomize. These names probably no longer exist as written, so the file fails to compile.

The RxJava mismatch needs the most care. The fragment keeps the disposable from the lightness and ring check in its own subscriptions, and the comment says this is so it is cleared when the view is destroyed. An RxJava 3 CompositeDisposable will not accept an RxJava 2 Disposable, so the container has to come from the same package the view model uses. I could keep RxJava 3 here and bridge with an interop layer, or add old-named wrapper methods to the view model so the fragment stays as it is. I would rather not. Everything around this screen has already moved to RxJava 2 and the shared model package, and wrappers would only leave two names for one operation. The plain fix is to point the fragment at the names that exist.

So I switch the imports to the shared model package and io.reactivex.disposables. I call checkLightnessAndRingSettingObservable and keep adding its result to subscriptions. I use sendDa everywhere the fragment sends a lightness command: the slider release path and both chip branches. The arguments stay the same: day value, night value, then 1 for night or 0 for day. I still need to check that sendDa takes those three arguments in that order, and that checkLightnessAndRingSettingObservable really returns a Disposable and not a bare Observable. If it returns an Observable, the add call would not type-check.

For the views, the scroll container becomes scrollView and the ring button becomes ringCustomizeButton. These ids have to match the layout behind TorlaNixSettingBinding, so I will confirm them there rather than assume. The state handling itself stays the same. Loading starts the spinner and hides the scroll view. Success stops it, shows the scroll view and reads the current on/off day and night values from the first element of the data. Error stops the spinner, hides the scroll view and then looks at the message. The ring button still wraps navigation in a try, so a second tap that finds the action unreachable is logged and does not crash. ConnectionState still comes from app.model, and the other imports stay where they are.

The first check is that the module compiles. Beyond that, a fragment test with a mocked view model should confirm a few things. Choosing the day chip sends mode 0 and sets the slider to the day value. Choosing the night chip sends mode 1 and sets it to the night value. The Loading, Success and Error states hide or show scrollView as described. The check subscription is disposed when the view is destroyed. Tapping the ring customise button twice quickly must not throw.